When a task finishes and its result arrives while the home screen is showing, nothing on the second bottom tab signals that new work is waiting. Users miss finished results unless they open that tab. A push that arrives while home is showing should mark the tab with its notification dot.

The dot I care about is the view `R.id.v_navi_dot` inside the second tab, reached as `tab(main, 1)`. Today it probably stays hidden when a task completes while the user is still on the home page. My guess is that the push handler only refreshes the works list and never touches the tab strip. That path still needs a look. Driving it from the push itself fits better than setting it when the task is created, because the mark should mean a result arrived. I also need to check that visiting the tab clears the dot, so it does not stick around.

For the test I want to follow a real flow, not set the dot by hand. It builds a `GenerateTaskBean` from the test server's grey image with source category 1 and calls `AppBusinessUtilKt.createTask` on the main activity. Then it uses `AppStart.waitFor` until the dot is `View.VISIBLE`. That pins down the outcome users see and leaves the internals free to change.